The request class that fetches a user profile by id is named as though it fetched a peak, which misleads anyone reading the screens that load users. It should be renamed after what it actually does, and every caller should be updated so the project still builds.

PeakByIdOptionsRequest extends BaseRequest<UserProfile>. It sends Action.USER_GET with an "id" param and optional UserOptions, and it hands back a UserProfile. Its own doc comment calls it a request for USER_GET by user id, so the name is simply wrong. Callers end up reading oddly: UsersRecordsActivity even names its callback parameter "peak" while receiving a user. I'm renaming the class to GetUserRequest, which follows the action it wraps, rather than something like UserByIdOptionsRequest, which would tie the name to its constructor shapes.

This is a pure rename. Both constructors keep their signatures: the one taking options and the one without options, which passes null so no "options" key is sent. Behaviour stays the same. Each import and instantiation has to change, in this activity and in the friends fragment, the friend-requests fragment, the remove dialog, MyFriendsActivity, UserActivity, UsersRecordsActivity and UsersRecordsAndPlansActivity, and the class file moves with the rename. A clean compile is the main check. A grep for the old name should also come back empty, including in any other files that still need a look.